HomeParentFragment's category tab strip looks up its RecyclerView through a bare `id.recyclerView` reference. Other fragments have the same pattern. It should use the module's own `R.id.recyclerView`, so the view lookup resolves through the normal resource class and the tab strip keeps working.

When the tab models are set up, HomeParentFragment calls `findViewById` on `mView` twice with `id.recyclerView`. The first call sets a horizontal `LinearLayoutManager` and the second attaches the `FindCategoryTabAdapter`. The bare `id` qualifier is unclear. It probably depends on an import of some `R.id` class, and that class may not be the module's own. If the lookup fails, the safe-call chain quietly does nothing, and the tab strip gets no layout manager and no adapter. I'll qualify both references as `R.id.recyclerView`, matching the `R.id.*` style used elsewhere.

The same fix applies to MomentParentFragment, MemberMomentFragment and NobleVipRecordFragment. In MessageInputView, the `DimenUtils` import is dropped and `DensityUtils.dp2px` is used instead. After that, any leftover import that brings in `id` is unused and should go. A test should inflate the fragment and check that the tab RecyclerView has a horizontal layout manager and the tab adapter.